Our feature modules build each registration's lookup key through a helper called qc.d_2.g. Its name says nothing about what key it makes, so nobody reviewing a module can tell whether it matches the key that resolution uses. That includes the policy activation step 2 bindings for ActivateAgainUseCase, VerifyActivationUseCase and PolicyActivation2ViewModel. We want every module to build its keys with the dependency-injection library's own key function. Definitions, scopes and override behaviour must stay exactly as they are, so that lookups keep working and the key format is clear from the code.

Each binding in this module is built the same way. It is a BeanDefinition with the root scope qualifier, a primary type, no name, the shared kind and an empty secondary-type list. It is then registered through sa.c_2.a(definition, module, key, false). The key comes from qc.d_2.g(primaryType, null, rootScopeQualifier). The arguments are clearly a type, a name and a scope qualifier, but the function name hides what string it produces. If that string ever differed from the key Koin computes when resolving, a get for PolicyActivation2ViewModel or the use cases would miss. That failure would only appear at runtime.

I will switch only the key builder to org.koin.core.definition.BeanDefinitionKt.indexKey and pass the same three arguments. The other option the code hints at is to rewrite the registration itself, the way the agent rate module calls module.saveMapping with a FactoryInstanceFactory directly. I am not doing that here. The comments say the trailing false governs how a clash with an existing binding is handled. Replacing sa.c_2.a risks changing that behaviour, so that call and its flag stay untouched. The view model stays keyed under the PolicyActivation2ViewModel type, not its implementation, because the key uses the definition's primary type. The null name has to be kept as null and not turned into a default qualifier, or the key would change.

The same substitution is needed in every module that uses this helper. That covers the change phone, agent rate, change mobile phone and policy activation step 1 modules, and probably others. Afterwards I should search for any remaining callers of qc.d_2.g. A test should start Koin with this module and resolve all three bindings. It should also check that registering a second definition for the same type still fails as it does today.